In MineFragment, the helper that builds the QR code bitmap is named qrCode1. The trailing "1" says nothing about what it does and suggests a second variant that the rest of the file does not refer to. The method should have a clean, descriptive name so the save-to-gallery and share code reads clearly. Behavior must stay exactly the same.

The static method qrCode1 uses a MultiFormatWriter to encode content into a BitMatrix and returns a Bitmap. Two places call it. One is the confirm button (tv_sure) in the dialog, which inserts the image through MediaStore.Images.Media.insertImage and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The other is allShare, which inserts the image and builds a share intent. Nothing here is broken; the numbered name is just noise. I'll rename it to qrCode and update both call sites, leaving the body and the public static signature untouched.

Renaming is a better fit than adding a qrCode wrapper that delegates to qrCode1, because a wrapper would keep the misleading name alive. Since the method is public static, other classes could call MineFragment.qrCode1. I still need to search the project for such callers, and for any existing qrCode member in this class or its superclass that would clash. I'm not adding a test for a pure rename; a successful build and a manual check that saving to the gallery and sharing still produce the QR image are enough.